The agency rate add screen no longer lines up with the shared title bar, whose back control is now exposed as `backIcon` in the base binding, so the screen's back button is wired to the wrong view. The per-product rate range check should also read as a plain numeric comparison against each bound. Both bounds stay inclusive, so users can enter the edge values.

In `initData` the back tap is subscribed on `baseBinding.backImage`, throttled to one tap per second, and calls `finish()`. The shared title layout now names its back view `backIcon`. The sibling activities are moving to that same id, even though they used `backImage`, `ivBack`, `backView`, `backButton` or `leftButton` before, so this screen has to follow. The save handler checks each item's `defaultRate`. It uses the sign of `AmountFormatter.subtract` against `rangeRateBegin` (rejecting below zero) and against `rangeRateEnd` (rejecting above zero). Reading subtraction as a comparison is indirect. `AmountFormatter.compare` says what is meant, and the modify screen gets the same switch, so the two validations stay consistent.

The comment says bounds are inclusive: with 0.5~3, a value of 3 passes and 3.5 fails. Keeping the strict `< 0` and `> 0` tests preserves that, because equality falls through to acceptance. The toast text stays as it is. A test should check that `defaultRate` equal to `rangeRateBegin` or `rangeRateEnd` is accepted, and that a value just outside either bound shows the range toast and returns. It should also check that tapping `backIcon` closes the screen once per second.